The player layout's view IDs have been reassigned, so the click handler for the course content screen refers to player views by binding names that no longer match. It either fails to build or casts the wrong views. Tapping the player should still do what it did before. In landscape it shows the overlay, in both orientations it shows the controls, and both hide after five seconds. The play button should still toggle between playing and paused, swap its icon, and keep the screen on only while playing.

Today the listener handles three actions. The tap case shows `overlay` only in landscape, always shows `controls`, and posts a `ViewHideRunnable` with a 5000 ms delay. Case 2 reads the play button's tag, where "start" means paused. It then flips the icon between `icon_stop` and `icon_play`, updates the tag, calls start or pause on the `AliyunRenderView`, and sets keep-screen-on to match. All of this goes through `activity.binding.player` using the fields `overlay`, `playButton` and `renderView`.

The shared player layout now generates different binding fields. The constraint container is `bottomLayout`, the play-button `ImageView` is `renderView`, and the `AliyunRenderView` itself is `topLayout`. It is unclear why the names ended up this way, and they read oddly, since `renderView` is now an image view. Renaming the IDs back would touch every screen that includes the layout, so I follow the new names and leave the behaviour exactly as it is. The casts are the fragile part. If a field points at a view of a different type from its cast, it only fails with a ClassCastException at runtime. So each reference has to land on the view with the right type: the ImageView for the tag and icon, and the render view for start, pause and keep-screen-on.

The same renaming runs through `CourseTaskClickListener`, `CourseTaskPlayerListener` and `CourseContentActivity`, and they must move together. The tag must stay non-null, because `getTag().equals` would throw otherwise. A test should tap the play button twice and check the icon, the tag, the player state and keep-screen-on each time. It should also check that the tap handler shows the overlay container only in landscape, while `controls` appear in both orientations.